The object that fetches, loads and shows ads across the app is called `ImageLoader`. That name suggests an image-loading helper and misleads anyone reading ad code in views, view models and the reader. It should carry a name that says it handles advertisements, with the same behaviour everywhere.

Today every ad path goes through `ImageLoader`. `AdvertisementView` calls `ImageLoader.loadAd(activity, entity, AdLoadListener(++loadCounter), this)`. The view models call `ImageLoader.fetchAd(app, slot, width)` for slots such as 1009, 1012, 1017, 1025, 1026, 1028 and 1029. The reader's show functions call `showAd`, the gold screen calls `loadRewardAd`, and `AdManager.loadAd` just forwards to `fetchAd`. Nothing in that object loads images, so the name sends readers the wrong way. I am renaming the object to `AdvertisementLoader` and keeping every method name and signature. Keeping `ImageLoader` as an alias would only leave the confusing name alive.

Every import and call site has to move at once, or the build breaks. That includes `AdvertisementView` and the reader functions. Comments that mention the old name, in `AdvertisementEntity` and `AdItem`, also need updating. Before finishing I still need to grep for string references, reflection or ProGuard rules that use the old name. No behaviour changes, so a clean compile and the existing ad-loading tests should be enough to confirm it.